The price popup's selection callback compares the changed data-binding property against the literal number 168. Those generated ids shift whenever bindable properties or layout variables are added or renamed, so single selection can silently stop working. The check should follow the priceTag property whatever id it gets.

In PriceWindow, the callback on notifyItemChange reacts only when propertyId equals 168. A comment says this is the data-binding id of the changed property. When it matches, the window keeps a single selection: it clears every item whose id differs from the tag, and a null tag clears all of them and empties priceSelectId. The trouble is that the generated BR ids are assigned from the full set of bindable names, so any new @Bindable field or layout variable anywhere in the module can renumber them. Nothing then fails to compile; the branch just never runs again, or runs for the wrong property.

The fix is to import the generated BR class and compare against BR.priceTag, which makes the comment unnecessary. I'm assuming priceTag is the property the callback watches, as the comment and the selection logic suggest. The same hardcoded pattern probably appears in the other popups and activities that check or set binding ids, so those need the same treatment together. A test should set priceTag and assert that only the matching item stays selected, and that a null tag clears everything.